The transaction history search and paging have three problems. Searching only finds rows from the first page, so anything loaded by scrolling further can't be found, and clearing the search throws those rows away. A row whose amount, date, number or remarks is missing makes the search fail partway, so the list is left half-filled. A final page with fewer rows than a full page is dropped entirely, so the most recent or oldest transactions never appear. Users should see every loaded transaction, be able to search all of them, and have paging stop cleanly at the last page.

Today the adapter copies the initial visibleItems into allItems and backupItems once, in the constructor. filter() rebuilds visibleItems from allItems, and an empty text restores all of allItems. When a later page arrives in the "HISTORY" branch, it is added only to visibleItems. So allItems stays a snapshot of page one. Searching misses later rows, and an empty filter resets the list to page one, dropping everything paged in since. The fix is to add each new page to allItems as well as visibleItems. That way allItems is always the full loaded set and filter() works over it unchanged.

The second problem is in filter() itself. It calls toLowerCase on getAmount(), getDate(), getNumber() and getRemarks() directly. Per the doc comment, a null field throws, the exception is caught and reported, and visibleItems is left with whatever was added before the bad row. I'd rather treat a null field as "no match" than skip the whole search. A small static helper that checks for null, then lowercases with Locale.getDefault() and calls contains, keeps the four branches readable and the matching identical for non-null values. The comment on filter() needs updating to say a null field does not match.

The third problem is the MIN_RESULTS check. A page is appended only if AppState.historyItems.size() is at least MIN_RESULTS, and hasMorePages is set to true only then. A short page, which is really the last page, is silently discarded and hasMorePages is left untouched. I want every page appended, with hasMorePages set from the size comparison: true for a full page, false for a short one. I'll keep the comparison as >= so a page of exactly MIN_RESULTS still allows another fetch. An empty page appends nothing and ends paging, which seems right. hasMorePages is a shared static flag, so other readers will now see it go false at the end. That is probably what they want, but the other adapters that read it still need a look.

I'll leave backupItems as it is, since I haven't traced what uses it. The constructor comment about allItems must change to describe the new behaviour. notifyDataSetChanged() now runs on every page, including short ones.

Tests should pin down four things. After loading a second page, filtering matches a row from that page, and an empty filter shows both pages. A row with a null remarks field, or any other null field, is skipped without truncating the other matches. A page shorter than MIN_RESULTS is shown and sets hasMorePages to false. A full page sets it to true.